In the CCM list screen, two things go wrong when the user switches tabs or loses the network. If the network is down when the list scrolls to its end, the next page is skipped for good. Nothing is fetched, but the page counter has already moved on, so the next scroll asks for the page after it. Also, a reply that arrives after the user has switched tabs gets applied to the new tab's list. That request may also have sent the wrong scope. A missed page should be asked for again on the next scroll, and replies for a tab the user has left should be ignored.

Right now loadBoardList returns early when there is no network, and the comment says page and loading are left alone. But the scroll code has probably already incremented listState.page before calling it, so the page is silently lost. The same thing happens when Volley reports an error or the reply fails to parse: listState.page stays advanced. The request already captures page in a local so getParams and the response use the page it was made for. tabPosition, though, is read live, both in getParams when the body is built and implicitly when the response is applied. So switching tabs before the body is built or before the reply lands can send the wrong scope, or put the old tab's rows into the new tab's list.

I'll capture tab next to page and use it for scopeName in getParams. In parseBoardList I'll drop the reply when tab no longer equals tabPosition. When a page above 1 fails, I'll step the counter back so the next scroll asks for it again. In the offline branch that means decrementing listState.page if it is above 1. On a JSON error I'll set it to page - 1. On an error response I'll do the same, but only if the tab is unchanged, because after a tab switch the counter belongs to the other tab. Page 1 is never rolled back, since it is the floor. I'm rolling back rather than moving the increment into the success path, because the scroll logic that advances the page is elsewhere and changing it would be a wider edit. loading is left untouched offline, as before.

A test should load page one and switch to tab 1. It should then go offline and switch back to tab 0, wait for exactly one sorilist request to finish, and check that the first row still shows tab 0 content. Then it should scroll to the end while offline, restore the network, scroll again, and expect 11 items, which proves the missed page was requested again.